The web bridge test suite covers opening the in-app browser, the user token call, the SDK version call and the location round trip. Several other bridge features have no tests at all. These are navigation handed off to the Baidu Map app, showing a toast, closing the page with goBack, and the chooseImage flow. That flow picks from the album, crops the image, saves it and returns its path to the page. These features touch other apps, storage and activity results, so they can break quietly. Tests should pin their observable behaviour from the page's point of view.

The test class drives the bridge the way the page does. It calls the JS prompt handler with a JSON payload naming a method, its argument types and its arguments. It then checks the synchronous result string and the javascript callback URL loaded afterwards. It already covers getUserToken, getOsSdk and the location request through LocationActivity. Nothing checks navi, toast, goBack or chooseImage. I'll reuse the existing open and call helpers and add two tests. I'm also tidying the two fully qualified ShadowLooper.idleMainLooper calls into an import, since the new tests use ShadowLooper too.

For navigation, the bridge probably only targets Baidu Map when that app is installed. So I register a PackageInfo for com.baidu.BaiduMap with the shadow package manager before opening the page. Then I call navi with start and end coordinates and names. I check that the next started activity is aimed at that package and that its data string carries origin=latlng:34.75,113.66 and destination=latlng:34.76,113.77. I check substrings rather than the whole URI, because the names and other query parameters may be encoded in ways I don't want the test to depend on. In the same test, toast should make ShadowToast report the exact text, and goBack should leave the activity finishing. These three are cheap, so one test is enough for them.

chooseImage is the heavier case. It's a chain: the web activity starts GetImgeInterfaces for a result. That activity fires ACTION_PICK for the album source, then a com.android.camera.action.CROP intent, then saves the bitmap and finishes with a result. I build GetImgeInterfaces with the exact intent the web activity sent, so whatever extras carry the source ("album") and callback id reach it. Then I feed each step its result by hand. The pick result is a content Uri. The crop result is a 200 by 200 ARGB bitmap under the "data" extra, which matches the outputX of 200 I assert on the crop request.

The save step probably checks that external storage is mounted. So I set ShadowEnvironment to MEDIA_MOUNTED first, otherwise the helper might skip writing or fail. After the crop I expect result code 99 and a PICTURE_PATH extra. The path should contain /cityplatform/Camera/, and the file should exist with nonzero length. Checking the length proves the rounded image was really written, not just that a path string came back. I don't assert the pixel content of the rounding. That is fragile under Robolectric's graphics and is not what the page sees.

The last link is handing the path back to the page. I pass the picker's result intent to the web activity's receiveResult with code 99, idle the main looper, and expect the loaded URL to be exactly mocApi.callback(2,[path]). The 2 is the callback id I passed as the function argument. I quote the path with JSONObject.quote, because the bridge probably serialises the arguments as JSON, and a raw concatenation would break on slashes being escaped or not.

There are edge cases I'm choosing not to cover here. The camera source, a cancelled pick or crop, and Baidu Map not being installed each deserve their own test later if they become a problem. No production code should need to change. If any assertion fails on the real behaviour, I'll need to look at the bridge and GetImgeInterfaces more closely rather than bend the test.